The UI code calls shared navigation and dialog helpers through the cryptically named android.support.v4.a.a class. It is unclear what that class is, and it sits in a support-library package. These calls should go through a clearly named helper in the app's own util package, so callers read plainly.

Right now OgleExitClickListener's onClick calls android.support.v4.a.a.startMainActivity with the fragment's activity and 4, then finishes that activity. Many other listeners and fragments use the same class in the same fully-qualified or imported way: OgleBuyScoreClickListener, MyselfBuyScoreClickListener, TabinfoItemClickListener, OpenMainTabListener, BuyScoreFragment, PayFragment, MatchFragment, StatuActionListener and MyselfFragment. They call startActivityClearTop, startMainActivity, startPublicNotice, startFilterActivity, showProgressDialog and buildCachePath. The name says nothing about what the class does.

I'll point every caller at com.alravan.util.AppUtils, next to AppPrefs and DebugLog, and add the import. The method names and arguments stay as they are, so this is a pure rename and behaviour should not change. In this file the finish() call after startMainActivity stays where it is. Other callers not listed here probably need the same swap, and I still need to check that nothing else depends on the old class. There is little to test beyond a compile and a manual check that the exit dialog still returns to the main screen on tab 4.